The desktop lyric overlay controller no longer fits the reworked playback layer. The player now exposes its queue as a playlist with a current song, reports the current playback position under a new name, and gives play modes a mode icon. Favourites have moved to a different model package, and the utility library's dip-to-pixel helper has been replaced. The overlay has to keep working as it does today: show the current song's lyric at the right time, reflect the play mode, toggle favourite on the playing song, and keep its drag-offset limit.

Today the desk lyric controller reaches into the player through getPlayQueue().getCurrentMusic(), reads getPosition() for the lyric time, asks the play mode for getIconRes(), imports FavouriteManager from model.db, and computes maxOffset with DisplayHelper.dipToPx. The other parts of the rework have changed these names. BaseActivity.getPlayState() now returns a MusicQueue from getMusicPlayer().getPlaylist(). The new screens call getCurrentSong() and getCurrentPosition(). FavouriteManager now lives under model.data, and the screens use DensityUtil from the library. So this class points at names that have moved. It is a rename problem, not a change in behaviour.

The obvious fix is to follow the new names in each place the controller uses them. That covers the constructor's first sync (song, play state, lyric time), reloadLrc, updatePlayMode, and the favourite click that sends "opraton_action_change_favourite" with the current song. I could route through BaseActivity.getPlayState() to share one accessor, but this controller is not an activity. Calling MyApplication.instance.getMusicPlayer().getPlaylist() directly keeps the same shape the class already uses and avoids a dependency on an activity class. I keep the action strings as they are, since MusicPlayService still matches on those literals. The maxOffset formula stays 88 dp plus the lrcView text height; only the helper changes to DensityUtil.dp2px.

I still need to check that getPlayMode() exists on MusicQueue and returns a type with getModeIcon(). I also need to check that DensityUtil.dp2px takes the same (Context, float) arguments and returns a number that adds cleanly to getTextHeight(). If getCurrentSong() can be null on an empty queue, onSongChanged and LrcLoader.loadLrc must still accept null as they did before; I assume they do, but it is worth a look. The FavouriteManager import is probably used further down in the class, so its new package must resolve.

A test should build the controller with an empty queue and with a playing song. It should check that the lyric time matches the player's current position, that the mode button shows the current mode's icon, and that maxOffset equals 88 dp converted plus the text height. It should also check that tapping favourite sends the change-favourite action carrying the current song.